The command setup in App assigns MIDP Command types as bare integers like 1, 2, 3, 4, 6, 7 and 8. This covers the default OK, cancel, back, stop and item types, the per-platform overrides, and each `new Command(...)` call. A reader has to remember the MIDP table to know that 1 means a screen command or 7 means exit, which makes the platform-specific soft-key rules hard to check or change. I want every command type in this block written with its standard MIDP name. The running behaviour on every platform must stay exactly the same.

Right now the block that builds the soft-key commands starts with five local type variables: okType, cancelType, backType, stopType and itemType. Their defaults are 4, 3, 2, 6 and 8. Then it adjusts them. platformType 2 moves cancel to 8 and platformType 3 moves it to 2. nativeCommands makes everything 1 except OK, which becomes 8. blackBerry forces stop, back and cancel to 3. altBackType sets cancel to 8, and largeTouchBar sets OK to 3 and cancel to 8. After that, about thirty commands are built, many of them with a hard-coded 1 or 8 as the type, one exit command with 7, and the placeholder commands[23] with 2. None of this is wrong. It just can't be read without the javax.microedition.lcdui.Command constant table beside it.

The fix is to write each of those type integers as the matching Command constant: SCREEN for 1, BACK for 2, CANCEL for 3, OK for 4, STOP for 6, EXIT for 7 and ITEM for 8. These are compile-time static final ints, so the compiler inlines them and the result should be identical. That is the main reason to do a plain substitution rather than restructure anything. The same kind of cleanup is happening across the drawing code, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and transform literals become Sprite constants. Keeping this block in that style makes the project consistent.

I could also have pulled the platform rules into a helper, or replaced the local type variables with a table. The code already keeps everything in one place, and any restructuring would risk changing which rule wins. The current order matters: largeTouchBar runs last and overrides altBackType, blackBerry and nativeCommands. So I keep the statements and their order exactly as they are and only change how the values are spelled.

I need to be careful not to touch numbers that only look like types. The `case 2:` and `case 3:` labels test AppSettings.platformType, not a Command type, so they stay numeric. The third argument to each Command constructor is a priority (1, 10 or 20), and those stay too. The indices into commands[] and the localizedString ids are unrelated as well. Every mapping needs checking against the MIDP values. 6 is STOP rather than HELP, and 7 is EXIT rather than STOP. The easy slip is the largeTouchBar branch, where OK gets type 3, which is CANCEL and not OK. That looks odd but has to be kept as it is. commands[23] with type 2 becomes BACK, and the null check around it stays.

Command is already in use in this file, since the constructor is called directly, so it's probably imported already and no new import is needed. I should still confirm that when compiling. The other files doing anchor cleanups need Graphics or Sprite imports, but that's their concern, not this block's.

For verification, the compiled class should be byte-for-byte the same in this method, or at least produce the same constants. A useful test builds the commands under each combination of platformType, nativeCommands, blackBerry, altBackType and largeTouchBar. It should then check getCommandType() and getPriority() on representative entries against the old numeric expectations. The entries to cover are commands[5], [6], [10], [3], [12], [14] and [23]. The test should pin down that largeTouchBar still gives OK-labelled commands the CANCEL type and cancel commands the ITEM type. It should also check that nativeCommands still gives ITEM to OK and SCREEN to the others.